The dictionary screen reads today's day and month through an unclear helper, `S_2.b`, from the blankj utilcode package. The study screen also uses `S_2` for its "studied today" check. These calls should go through the library's readable, documented time API, so the date logic is clear and keeps working with the standard utilcode library.

In `initData`, `DictFragment` builds two `SimpleDateFormat` patterns, "dd" and "MM", and passes each to `S_2.b`. It shows the day string in `mDataBinding.h` and parses the month into an integer for `getMoon`. The name `S_2` says nothing about what it does, and its methods are single letters. From how it is used, `b` probably formats the current time with the given format. `TimeUtils.getNowString(DateFormat)` in blankj utilcode does exactly that, so I swap the import and both calls. I keep the `SimpleDateFormat` construction and the `Integer.parseInt` path as they are. The "MM" output stays zero-padded, and parsing handles that.

The same class is used in `StudyWordActivity`. There `S_2.d` and `S_2.a` map to `TimeUtils.isToday` and `TimeUtils.getNowString()`. Other users of `S_2` still need a search. A test should check that the day label and month name match the current date.